The test names in the workflow suites start with opaque codes such as "J6", "J7", "J8" and "J12". The codes mean nothing to a reader of a test report or the source, and in one suite the same code is shared by several tests. Each test already has a descriptive sentence after its code. The names should read as that plain sentence only, so test output is self-explanatory, and the labels no longer have to be kept in step as tests are added, split or moved.

In the engine tests there are four methods whose backtick names start with a code. The four-rule-kinds loading test starts with J6. The test about flushed changes running on-change rules for the issue's project starts with J7. The state machine test about the initial state, declared transitions and timed transitions starts with J8. The on-schedule test starts with J12. The other suites follow the same pattern: REST tests run J1 to J5, J11, J14 and J20, the API and host tests run J13 and J15 to J19, and the command tests reuse J9 and J10 for more than one method. Nothing in the test bodies refers to these codes. They are only part of the display name, so the rest of each name already says what the test pins down.

The fix is to delete the code prefix and keep the rest of each sentence word for word. I considered renumbering the codes so they become unique. That would still leave opaque labels, and a numbering scheme that breaks again whenever a test is added. The sentences are already unique within each class, including the three former J9 tests and the two J10 tests in the commands suite, so nothing clashes once the prefixes are gone. I leave the bodies, the helpers such as jobs(), and the fixture names like "t2-load" or "E7" alone. Those identify data, not tests.

This change covers every suite that carries the prefixes. Anything outside the suites that selects tests by their display name, such as a filter in the build setup, probably needs a look so it still matches. No new test is needed. The check is that each suite still compiles and runs the same number of tests under the shorter names.